The stadium scenes no longer share one set of names. Some screens call the base scene's loading hook, asset setup, prefs lookup, cheat flag and ball-target check by one set of names, and others use a different set. GameScreen still uses the old names, so it no longer fits the base class it extends. New mini-games that extend GameScreen or the base scene need a single, consistent interface to build on.

GameScreen overrides loadStep(int) for its staged loading. Step 0 calls setupAssets(true, 16). A later step checks game.prefs.getCount(true/false) to decide the host path. Input handling reads Cheats.cheatActivated. Ball logic calls ballSprite.isNearTarget(). BounceScreen is moving to refreshHud and prefs.findMarked, and already calls loadStadiumAssets. The new power-meter and keeper mini-games are written against those names too, and PowerMeterScreen extends GameScreen and overrides refreshHud. So GameScreen has to move as well, or the base scene won't drive its loading steps and the subclass override won't line up.

My plan is a straight rename of each call site, with no change to behaviour. The staged switch keeps its cases. The state < 3 guard on the cheat key stays, and so does the isHost break. The cheat flag now comes from MenuScreen, and the proximity check becomes isAlignedWithTarget. I still need to check that both of those exist with the same meaning in the rest of the project. If isAlignedWithTarget tests something different from nearness, the shot-result logic could change. A test should load each scene through the base loader, confirm every step runs, and confirm the host and non-host paths still branch on the marked prefs.